The registration code screen calls the API service through method names that no longer match the rest of the client: checkCustomerNo, checkInviteCode and checkStaff. The service interface's calls are being renamed to one consistent naming across the app, so this screen must follow, or it will not compile. The dealer-number, invite-code and staff-credential checks must otherwise behave exactly as they do now.

This activity runs three checks against the API. The first sends customerNo from etRegisterCode. The second sends the invite code with codeType set to mode. The third sends empNo plus empPassword, which passes through DigestUtils.digest. Each builds a map, wraps it with RequestBodyUtils.createRequestBody, subscribes on IoScheduler.io(), observes on MainScheduler.mainThread(), and handles a BaseBean of RegisterCheckDealersCode or RegisterCheckStaff. The interface methods behind these calls are being renamed across the project. Elsewhere registerDealers becomes registerCustomer, freezeEmployee becomes freezeEmp, and getCarOrderNum becomes getOrderNum. So checkCustomerNo, checkInviteCode and checkStaff have to become verifyCustomerNo, verifyInviteCode and verifyEmpInfo.

I am only swapping the method names at the call sites. The request maps, the digest step, the schedulers and the observer types stay as they are. Adding old-name aliases on the interface would leave two names for one endpoint, so I am not doing that. I still need to confirm that the renamed interface methods return the same Observable of BaseBean types and map to the same endpoints, so that behaviour does not change. A test or manual check should pin down three things: each check sends the same body fields, the password still goes out digested, and the success and error handling still runs.